Fragments throughout the app reach their host activity through a cryptically named accessor, c(), which says nothing about what it returns. It makes code like fragment.c().finish() hard to read and review. The activity accessor should have a descriptive name at every call site, with no change in behaviour.

Today RetriveSmsFragment calls c() to get the hosting activity in three places: initialising SmsHelper in createLoader, building the RetriveSmsHolder in onTopViewCreated, and getting the application context for the InputMethodManager when it hides the soft keyboard. Other fragments, listeners, runnables and callbacks use c() the same way, sometimes null-checking the FragmentActivity it returns before calling finish(). The behaviour is fine. The problem is the name, which hides that it returns a FragmentActivity. I'll rename the accessor to getFragmentActivity and update every caller rather than add a second, aliased method, because keeping both names would leave the opaque one in use.

This is a mechanical rename. Every call site has to move together, including the ones in RetriveContactFragment, ListRefreshFragment, ScrollRefreshFragment, MyFragmentActivity, ListItemAdapter and the helper classes, or the build breaks. The accessor's definition probably lives in a shared base class such as BaseFragment, and that still needs a look. The existing null checks keep working unchanged. A compile plus a quick smoke test is enough: back navigation, keyboard toggling and the login redirect should behave as before.